During onboarding, the new period editor calendar is broken. Each calendar cell gets a date a whole number of years after the first of the month instead of the matching day, so tapped days do not record the dates the user sees. Saved periods end about a year late. The Next button stores the periods but never moves the sign-up flow forward, and the cycle-length page behaves the same way. Cells should map to their real days, periods should end right after their last marked day, and Next should advance onboarding so new users can finish signing up.

In NewPeriodEditorFragment the month grid builds each cell's date as firstOfMonth.plusYears(cellDayOfMonth), while the label shows cellDayOfMonth + 1. Cell 0 is the first of the month, but every later cell jumps forward by years. The grouping code has the same mistake. It sorts the tapped dates and splits them into a new Period when daysSince between neighbours exceeds 6. It then sets pe to the last date of each run plus one year, where it should be the next day. The same plusYears-for-plusDays mix-up appears in PeriodSimpleEditorFragment, PeriodSelectorActivity, DayClickListener, DateSelector's max date, LastPeriodInformationCreator and PeriodInfoFragment. The comments in most of those places already talk about days, for example "the start day counts too" for a length minus 1, though DateSelector's speaks of a year past maxDate. So each call site needs to change to plusDays with its offset left as it is. It would be tempting to touch only the calendar cell, since that is where users see the bug. But pe would still come out a year late and the stored data would stay wrong.

The second problem is that nextButton's listener writes onboardingUserPrefs.periods as Gson JSON and then stops. Nothing tells the sign-up flow to move on. NewCycleLengthFragment has the same gap after it saves cycleLength. I'll post a SignUpDoNextEvent on the Train bus after saving in both fragments. Saving comes first so that whatever handles the event reads fresh prefs. Whatever listens for that event probably still needs a look to confirm it moves forward.

For edge cases, the button stays unclickable until onDayClick finds a period, so an empty list is never posted. A single tapped day should give pb equal to that day and pe equal to the next day. Tests should pin down the cell-to-date mapping across a month end. They should also check that days 1, 2 and 10 split into two periods, with pe one day after 2 and one day after 10. Finally, a test should confirm that pressing Next posts exactly one event after the prefs are written.